Parameter names in the database helper, and in several related Android classes, are generic placeholders such as paramContext and paramInt1. They say nothing about what each argument means, which makes the code harder to read and maintain. Every parameter should carry a name that describes its role.

In DbHelper the constructor takes paramDatabase and paramContext, passes the context to super along with DATABASE_NAME and DATABASE_VERSION, and stores the database in owner. onUpgrade receives paramInt1 and paramInt2, yet its comment says it runs when DATABASE_VERSION is raised. The conventional names oldVersion and newVersion from the SQLiteOpenHelper contract make that meaning obvious to anyone who later fills in the upgrade body. For the constructor, database and context fit, since they match the field and the super call.

This is a rename only. The onUpgrade body stays empty and owner is still assigned the same argument, so behaviour does not change. Java parameter names are not part of a method's signature, so callers are unaffected. I am applying the same cleanup to LuaViewBaseActivity and LuaImageProvider, for example savedInstanceState, url and callback. A compile of the project is enough to check it. No new test is needed beyond the existing ones still passing.